The helpers in InternalFileUtil leak file handles when something goes wrong. If a write fails, including when the caller passes an unsupported encoding, the output stream stays open. The same happens when reading or copying fails partway. Separately, `del` throws a NullPointerException on a directory whose contents cannot be listed, and callers get a crash where they expect a boolean answer. I want every file stream these methods open to be closed on every path, normal or exceptional. I also want `del` on an unlistable directory to report failure instead of throwing. None of the methods' signatures should change.

Right now `write`, `read` and `copy` each open a file stream and close it only as the last statement of the happy path. In `write`, `strContentForFile.getBytes(encoding)` can throw UnsupportedEncodingException, which is an IOException. In that case the catch rethrows as RuntimeException and `fos` is never closed. `read` behaves the same way if reading through the reader fails, and so does `copy` if `out.write` throws. The fix that fits the code is try-with-resources around the file stream each method opens. That is simpler and less error-prone than a finally block with null checks. I only need to drop the manual `close()` on those streams.

In `read`, the nested try already catches FileNotFoundException and sets `result` to null. Declaring `fis` in the resource clause of that inner try keeps this. If `openFileInput` throws, there is no resource to close and the same catch applies. The InputStreamReader and the buffered reader stay closed by hand after the loop, so they are still only closed on the happy path. Closing `fis` does release the underlying descriptor, though. In `copy`, the ByteArrayInputStream holds nothing, so leaving its manual close alone is harmless.

For `del`, `File.listFiles()` returns null when the directory cannot be read or an I/O error occurs, and the loop then dereferences `children.length`. I'll guard the loop condition with a null check. No child is deleted, and the delete of the directory itself then fails, so `del` reports false rather than throwing. A test should call `del` on a directory whose listing comes back null and check that it returns false without an exception. Another test should call `write` with a bogus encoding and check that it throws RuntimeException and leaves no open stream behind.